The toast helpers in BaseFragment call the toast utility class u37b through its methods Ϳ and Ԩ. None of these names tells a reader what the calls do, so the messaging code is hard to read and maintain. The calls should read clearly by name, and the toasts shown to users should behave exactly as they do today.

Today BaseFragment imports u37b from android.support.v4.car. toastLongMsg and toastShortMsg each call u37b.Ϳ with requireActivity(), the message, Gravity.CENTER, a Toast duration and zero x and y offsets. The custom-view toast passes the inflated layout to u37b.Ԩ. The class and method names say nothing about their purpose. The same class is being given readable names across the project: ToastUtils with show, showView and showShort. So I point the import at ToastUtils, use show for the text toasts and showView for the inflated view.

I leave the arguments as they are: the same context, the same gravity, the same LENGTH_LONG or LENGTH_SHORT, and the same offsets. The empty-message guard via TextUtils.isEmpty also stays as it is. This only changes names, so the fragment should behave the same, and I don't add a wrapper. BaseActivity and the popups change together with this file. Any other caller of u37b in the project still needs a check so that nothing fails to compile. A test would only need to confirm that long and short toasts still appear centred, and that nothing shows for an empty message.